Under Robolectric, the test host that launches the app's activities never reaches the state the Brief (guide) screen sees on a real device. In software rendering no TextureView ever gets a surface, and the guide's placeholder videos, which have no track, never fail the way they do on a device. So the tests cannot check what the guide falls back to. The host should reproduce both device behaviours when it starts an activity. That way the start-chain test can confirm the guide stays open, shows a page background and can be closed into the main tabs.

The host resolves the activity class from the intent and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper once and returns the activity. Robolectric renders in software, so a TextureView's surface listener is never called back with onSurfaceTextureAvailable. A screen that waits for a surface before it starts a MediaPlayer therefore never starts playback. The default ShadowMediaPlayer also does not fail on the guide's placeholder files the way the real media framework does. The Brief screen's error path, and whatever it shows in place of the video, probably a page background, is never exercised. The new StartChainTest checks look at exactly that.

I will give ShadowMediaPlayer a media info provider before the activity is built. For every source it returns a MediaInfo of duration 1000 that schedules an error at offset 1, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED, so playback starts and then fails. After setup and the first idle, I walk the decor view tree. For each TextureView that has a listener, I call onSurfaceTextureAvailable with a new SurfaceTexture and the view's laid-out width and height. Then I idle again so any work posted from those callbacks runs. Calling the listener directly fits better than trying to make Robolectric render hardware surfaces. It does what the device would do and nothing more. The walk skips TextureViews with no listener, since nobody is waiting on them. It only recurses into ViewGroups, and it covers views attached at that moment, which is probably enough for pages the ViewPager has already laid out.

The provider is static, so it applies to every MediaPlayer in later launches too. That is acceptable while only the guide plays video, but it is worth keeping in mind. The test should pin down that Brief is not finishing. After AppHost.run(500), the pager's first child should have a background, and clicking close should lead to MainTabActivity.